When a background image for a view is loaded from a URL, the view's background is set from Glide's own thread rather than from the view's thread. This can crash or misbehave. The background should still update once the image loads, but safely on the view's thread.

The binding adapter loads the URL with Glide.with(view.getContext()).asDrawable().load(...) and starts it with submit(). Because submit() gives the request no view target, the only place the background changes is the listener's onResourceReady. That callback runs on a Glide thread. Right now it calls view.setBackground(resource) directly, so a view gets touched off the thread that owns it. This is the bug. The null-URL early return stays as it is.

I could switch to into() with a custom view target, which would deliver on the main thread. But that changes how the request is tied to the view, and the comment depends on submit() having no target. The smaller fix is to wrap the call in view.post(...) so setBackground runs on the view's thread. Returning false from the listener stays the same. One edge case: if the view is detached, the posted runnable may be delayed or dropped, which is acceptable. I'll update the comment to say which thread the callback runs on. A test should check that setBackground is called on the main thread after the load completes.